When the risk self-check item request returns an empty (null) body, requestInfo in RiskSelfListPresenter still parses it and hands the outcome to the callback. Instead, it should skip the callback on a null body, matching the sibling request that already does this, so callers never receive a missing item.

In requestInfo, onResult calls JSON.parseObject on result even though result is declared String? and can be null. The parse outcome goes straight into callback. With a null body, fastjson probably returns null, and a null item then reaches a caller that expects an EntityRiskSelfItem. The second request in the presenter already guards with result?.let and does nothing when the body is null. Its comment says the spinner is still left to onComplete.

I'll make requestInfo behave the same way. I'll parse only when result is non-null, type the value explicitly as EntityRiskSelfItem, and return early otherwise, so callback runs only with a real item. A parse that itself yields null is also caught by the elvis. The comment on the sibling method then needs rewording, since it describes requestInfo as differing. A test should check that a null result never invokes the callback, and that a valid JSON body still delivers the parsed item.